The About You screen does not work as it should. Opening it starts a coroutine in the lifecycle scope, but that coroutine only builds the loader object and never asks it to load anything, so the screen's data and observers probably never get set up. The screen also has to fit the way its sibling activities (personal information, profile, enter phone, enter email) are now put together, so that their helper classes can reach them. Continue validation and the date-of-birth picker must keep behaving as they do today.

In onCreate the activity launches `LoadAboutYouCoroutine(this@AboutYouActivity)` inside `lifecycleScope.launch`, but nothing is called on the object. Unless its constructor does the work, which I still need to check, loading never starts. The fix is to call `load()` on it inside the same launch, so it still runs in the activity's lifecycle scope and is cancelled on destroy. The same pattern shows up in ProfileActivity, where the collectors become objects that take the activity and have `collect()` called on them.

Those helpers live outside the class and need `binding` and `viewModel`, which are private today. I'm making both internal rather than passing individual views or the view model into each helper, because that matches what PersonalInformationActivity and ProfileActivity do. I'm also switching the superclass from BaseActivity to `Hilt_AboutYouActivity`, as those sibling activities are doing. I still need to confirm that this class exists for the project and that it ends up extending BaseActivity, so the progress-bar helpers and anything else inherited stays available. The text extension changes from `getValue()` to a `value` property: the import changes and both first-name and last-name reads switch to it. `DatePickerListener` now takes a second argument, `1`. I'm not sure what that argument means, so I need to read the listener before relying on it.

The rest should stay the same. Validation still checks first name, then last name, then date of birth, and stops at the first failure without sending a request. The picker still opens on today, with maxDate set to the day before so that today can't be picked. A test should check that loading actually runs when the screen is created, that only the first validation failure is shown, and that the dialog's maxDate excludes today.